The Halloween leaderboard dialog still uses the old names for several shared pieces, and it needs to catch up with the rest of the discover dialogs. The shared dialog policy now sits in a different package and asks whether a cancel is allowed under a new method name. The base dialog's cancelability check has become public. The close action still calls an unclear method, a(), instead of plainly dismissing. The debug check and the activity-destroyed check also go through outdated helpers. This dialog should build against the updated dialog base and policy and behave the same as its sibling dialogs.

Today DiscoverHollaweenDialog imports DiscoverDialogPolicy from the discover contract package and overrides a protected isCancelable that returns loader.isDialogCancelable(). onCloseClick calls a(), a name that tells me nothing. The WebView URL picks the test or production host by testing EnvironmentConfig.DEBUG.booleanValue(). Both WebViewClient callbacks return early through ActivityLauncher.isActivityDestroyed when the host activity is gone. The sibling dialogs are moving as well: DiscoverJoinHollaweenDialog, MatchFilterDialog, MatchNewFilterDialog and SharePicDialog all widen isCancelable to public, and those using the policy switch to the helper package and isCancelAllowed. A Java override can't narrow visibility, so if the base now declares isCancelable public, this file has to follow or it won't compile. The same goes for the policy package and method rename.

I'm keeping this to matching renames and not changing any logic. isCancelable still just defers to the loader. onCloseClick calls dismiss(), which is what the join dialog now does in the same spot. The destroyed-activity guard moves to ActivityUtil.isActivityDestroyed, keeping the same early return in onPageStarted and onPageFinished, because callbacks can arrive after the activity is gone. For the host choice I'm using BuildConfig.DEBUG. It is a plain boolean, so unboxing goes away. I should check that it matches the old EnvironmentConfig flag in every build variant, because a mismatch would send a release build to the test host.

I still need to check that ActivityUtil really exposes isActivityDestroyed with the same meaning. I also need to check that dismiss() does the same teardown a() did, so the webview and loadingDialog aren't left behind. A test should cover three things: cancel behavior follows the policy, the close button dismisses the dialog, and the page callbacks don't touch the loading dialog once the host activity is destroyed.